The media seek bar is hard to read and maintain, and it probably does not build against the media support library as it stands. It calls single-letter members on the transport controls, the playback state and the logger, plus a progress-drawing helper, and it is unclear what any of them mean. It should express the same behaviour in the library's ordinary vocabulary: seek on release, read the current position and play state, log with debug-level messages, and update progress. The bar's behaviour must not change. The code just needs to be understandable and to compile cleanly.

Today `MediaSeekBar` does sensible things in unreadable terms. On stop-tracking it calls `transportControls.a(getCurrentPosition())`, which the comment says seeks the player. `getCurrentMediaPosition` and `onPlaybackStateChanged` read the position through `playbackState.r()`, and the playing check goes through `s()` compared against `STATE_PLAYING`. Logging goes through `Timber.b.a(...)`. Progress updates from metadata changes, animator ticks and playback-state changes all go through `drawProgress(..., false)`. None of these names says what it does, and they probably do not match the public `MediaControllerCompat` and `PlaybackStateCompat` API. I expect the file not to compile, or at least to be impossible to reason about.

The fix is to call each thing by the name the library uses for it. The transport call becomes `seekTo`, and the two `r()` reads become `position`. The `s()` check becomes `state`, so the comparison with `PlaybackStateCompat.STATE_PLAYING` stays the same. The log calls become `Timber.d`, and the messages stay as they are. For progress I am using `setProgress(progress, false)`. It is probably this view's own or an inherited setter with the same float-and-flag shape, but I still need to check that `setProgress(Float, Boolean)` exists on the class hierarchy and renders the way `drawProgress` did. Wrapping the unclear calls in local helpers would leave the mystery in place, so I am not considering that. The sibling gallery activity gets the same treatment: its action bar calls become `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. This points to a project-wide cleanup rather than something local to this file.

Behaviour must stay exactly as before, so the edge cases are the existing ones. A null state still falls back to position `0L`. A null controller still makes `getCurrentMediaPosition` return `0L`. Metadata without a duration still yields `0`, followed by a reset to progress `0f`. Any running animator is still cancelled before a new one starts, and the time-to-end is still divided by `state.playbackSpeed`. The `state?.state` comparison keeps its null safety: a null state never equals `STATE_PLAYING`, so no animation starts. Inside that branch `state` is smart-cast non-null, which is what the division relies on.

For tests I want to pin down the observable contract. Releasing the thumb should call `seekTo` on the transport controls with the computed current position. A playback-state change should set progress from `computeProgress(position, duration)` and start animating only when the state is playing. A metadata change should reset progress to zero and adopt the new duration. A null controller or state should leave the position at zero without throwing.